The brand and model search boxes on the car selection screens reach their fragments' view models through an outdated getter. For the model search, text is written straight into a query field. Both should go through each fragment's view model as it is exposed now, so query handling stays inside the view model.

In MultiTextWatcher, the afterTextChanged-style dispatch switches on an index. Case 3 casts the target to CarBrandModelSelectFragment and calls getViewModel().setBrandQuery. Case 4 casts to CarBrandModelSelectFragment2 and assigns modelQuery.value directly. Both fragments probably now expose viewModel as a property, so the getViewModel() calls no longer match. For the model screen I want the view model to own how a query change is handled, for example trimming, debouncing or resetting state, and not have the watcher poke at its LiveData or flow. So case 3 uses viewModel.setBrandQuery, and case 4 calls viewModel.onModeQueryChanged with the same s?.toString().orEmpty() text.

A null Editable still becomes an empty string, as it does today. I still need to check that onModeQueryChanged exists on the second fragment's view model and forwards to modelQuery. The other cases stay as they are. A test should type into the model field and assert that the model query updates, including when the field is cleared to empty.